The provider detail screen shows only the provider's name, a save toggle and whatever action links are already in its state. Nothing fills that state from the provider data the app already holds. The screen therefore doesn't show where the provider practises and offers no way to call them. Opening a provider should show their practice locations and give a call link for each location that has a phone number.

Today ProviderDetailViewModel keeps `detailState` as a `MutableStateFlow<ProviderDetail?>` that starts at null. `ProviderDetail` holds only the physician and a list of `DetailLink`s. The view model holds `physicianId`, but nothing in it looks the provider up, so the fragment has no locations to draw and only the links someone else put there. I'll give the view model a `load` that takes the `ProvidersRepository` and asks it for the single id. That keeps the repository out of the constructor and the factory. The fragment can pass it in from `ConnectApp` right after it sets `physicianId`. `setOfNotNull` covers a missing id, and if nothing comes back I return early so the state stays null instead of holding a half-built detail.

Each location with a non-null `phone` becomes a `tel:` link labelled with the number. Locations without a phone are skipped, but all locations still go into `ProviderDetail` for the address list. I'll give the new `locations` field a default of an empty list so existing constructions keep compiling. The fragment then has to render addresses and route link taps through the nav trigger. A test should put a provider into the repository store, open the detail and check that the name appears.